When the coroutine that runs GetAccountTariffDetailsUseCase is cancelled, the use case swallows the cancellation and returns a generic error result instead of letting the cancellation propagate. Cancellation should stop the work cleanly, not surface a spurious error to the caller.

Today the use case wraps its work in a try block. It first catches AuthenticationException and maps it to Result.AuthenticationError with the login URL, then a final catch of Throwable turns everything else into Result.Error(). Because CancellationException is a Throwable, a cancelled coroutine, for example one whose scope ends while the tariff repository call is suspended, gets turned into an ordinary error result. Structured concurrency breaks, and the caller may show an error for what was really a normal cancellation.

I will add a catch of kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the AuthenticationException catch and before the Throwable catch, so the login-URL mapping stays in its place. Using a separate catch is simpler than checking the exception type inside the Throwable branch. A test should cancel the coroutine during a suspended repository call and assert that CancellationException propagates rather than Result.Error being returned. Other failures should still map to Result.Error.